When a merchant app starts UnionPayActivity directly, passing its order XML in the same extras PaymentActivity hands to LoadingActivity, the payment should run for that merchant's order. It should not run for whatever order the activity uses when it is opened with no extras. The plugin's requests should carry the order's merchant number. The merchant should get back an unpaid result when payment fails and a paid result once it succeeds, so a merchant can integrate through that entry point.

The existing test builds UnionPayActivity with no intent and expects PluginInit and SubmitOrder requests for the fixed MERCHANT number. Nothing yet shows what happens when a merchant starts that activity with the "xml", "isCreditCard" and "ActivityName" extras. The activity probably needs to read those extras the way LoadingActivity does and fall back to its current behaviour when they are absent, which keeps the no-extras test valid. I still need to check how UnionPayActivity hands off to the loading flow before settling the production side.

For the test, the launch helper is hard-wired to LoadingActivity, both in the Intent and in buildActivity. I'll make it generic over Class<T extends Activity> and keep the old one-argument form delegating to it. That way the existing LoadingActivity tests don't change, and the extras stay defined in one place. The new test launches UnionPayActivity with an order for 898000000000003, a number different from MERCHANT. It asserts that both requests carry that number, which proves the order's merchant is used rather than the default, and that the answer contains respCode 0001. It then calls UnionPayGateway.setPaid(true) and clears Host.activities so the earlier activity doesn't interfere. A second launch should answer respCode 0000, which pins that the result really reflects the gateway and isn't a fixed reply.